Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout) in front of dialog.findViewById(...). Current Android SDKs make findViewById generic, so the compiler infers the target type and these casts are redundant. The IDE and lint flag each one as a warning, and the repeated noise hides real warnings. The wanted outcome is that every such lookup reads without the cast, in the record dialog fragment and in the other screens, while behaviour stays exactly the same.

In FukudaRecordDialogFragment, each place that fills the dialog looks up its views through dialog.findViewById and casts the result by hand. That covers the generic QR layout setup, which finds tv_date, scroll_outer, scroll_inner, label_qr and sys. It covers setViewBloodPressures, which finds tv_date, sys, dia and pul. It also covers the CAVI section, which finds tv_date, r_cavi, l_cavi, r_abi, l_abi, r_age and l_age. The casts go to TextView or LinearLayout. Nothing is wrong at runtime. Since findViewById became a generic method that returns T extends View, though, those casts only repeat what the declared variable type already tells the compiler, and the tooling reports each one as a redundant cast.

The fix is to drop the explicit cast and let the assignment target infer the type. The obvious alternative would be to switch the screens to view binding or a similar mechanism. That is a far larger change, it touches layouts and build configuration, and it is out of proportion for a warning cleanup, so I'm not doing it here. I'm also leaving the untyped lookup of space_qr alone. It is assigned to a plain View, so it never had a cast.

The inference depends on the declared type of each local. Every one of these locals is declared with a concrete type, such as TextView viewDate or LinearLayout scroll, so T resolves to that type. The generated bytecode still carries a checkcast, which means a layout that holds a different widget under one of these ids fails the same way as before. Expressions where the result is used directly without an assignment would not infer a specific type. Here, though, every modified line is an assignment to a typed variable, so that problem doesn't come up. The null handling, the "*" checks, FormatUtils.trimLeftZero, and the Cavi setters I keep exactly as they are. None of that logic is part of this change.

The same pattern runs through the other screens, and it gets the same treatment so the codebase ends up consistent. That includes FoodFragment's many ImageView and EditText fields, the ViewHolders in AdListAdapter and DeviceBase, TutorialFragment, and Home2Activity with its Toolbar, FloatingActionButton and WebView. Fields are fine too, because their declared type drives the inference the same way a local's does. I still need to check that the project's compileSdk is recent enough to have the generic signature. If it isn't, removing the casts will not compile. The minSdk doesn't matter for this, since the generic signature only affects compile-time typing.

A few lookups in these files still need a look. One is any findViewById whose result feeds straight into a method call, which has no assignment target. Another is any assignment to a variable whose declared type is broader than the widget the code actually uses. Either can lose its specific type once the cast is gone, so those spots may need a local with the right type or should keep the cast.

Testing is mostly a matter of compiling and showing that nothing changed. The project should build cleanly with the redundant-cast warnings gone. Opening the record dialog for the generic QR format, for blood pressure, and for CAVI should show the same date and values as before. A quick smoke pass over the food screen, the home screen, the tutorial, and the device lists would confirm the inferred types line up with the layouts.